Acknowledging message interaction events reports its outcome as a generic poll result, even though it is a separate operation whose count means "events acknowledged". Anyone reading the result cannot tell an ack outcome from a poll outcome, and changes to one risk breaking the other. The ack path should return a result type of its own. That type should carry the same information as today: success, acknowledged count, kicked flag, and error code. The behaviour for empty input, server replies and network failures must stay the same.

In this branch of AckEventsTask, every exit builds a PollResult. An empty filtered id list returns a successful result with a zero count and no request. A body that is not valid JSON yields INVALID_SERVER_RESPONSE. A successful HTTP status combined with a true "success" flag yields the "acked" count. Any other reply yields the server's "error" string, defaulting to REQUEST_FAILED, together with its "kicked" flag. An Exception during the call becomes NETWORK_ERROR. Using the poll type here ties the ack outcome to whatever PollResult means elsewhere, and its second field only means "acked" by convention.

I want a result type dedicated to acking message interaction events, with the same constructor shape, so each call site changes only its type name. That includes the local `fail` variable used inside the labelled block. It also includes the trailing int argument (12, 6, 2), whose meaning is unclear; it probably marks which fields take defaults, so I keep each value as it is. I could add an ack-specific wrapper around PollResult instead, but that keeps the coupling I am trying to remove. The comment mentions a mode 0 that follows the same flow, so that path probably needs the same treatment or a deliberate decision. That still needs a look.

Other code has to move with this change. The new type must be declared, the task's result type must be updated, and the callers that read the ack outcome, probably in other files, must switch types. Tests should check each outcome: an empty list returns success with zero and makes no request, an unparseable body gives INVALID_SERVER_RESPONSE, success reports the acked count, a failure carries the error and kicked values, and an exception gives NETWORK_ERROR. A further test should confirm that a non-Exception Throwable still propagates.